The contacts tests lean on another test class for their helpers. They borrow its class setup, its raw request sender, its row finder and its screen-text reader through static imports, and they reach the application object through Robolectric directly. That couples unrelated test classes: any rename or reshuffle in the chat tests breaks the contacts tests. The shared test plumbing should live in the common test base that every test extends, so each test class depends only on that base. The contacts tests should keep checking exactly what they check now.

Right now ContactsTest statically imports klass, post, row and screen from ChatTest. It also imports RuntimeEnvironment only so it can call getApplication() for the shadow that records started activities, and it uses next(...) to pick up the activity the app launched. ChatTest also owns the IDS map that its klass filled after each signUp. That makes ChatTest a de facto helper library, which is the wrong place for it. The cause is plain: these helpers live inside ChatTest, one of the tests that needed them.

I'm moving the general pieces into AppHarness alongside the other host-side support. These are the request sender, the row finder, the screen-text reader, the started-activity follower, an app() accessor, and the id bookkeeping, which becomes a map that signUp fills, keyed by login. The lower-level class builder in the harness is klass, taking the class name, the teacher and the students. ChatTest's teacher-plus-students convenience therefore needs a new name, classmates. It signs everyone up, delegates to the harness to build "三年级二班", and leaves the app logged in as the teacher. That chat-flavoured convenience stays in ChatTest, so ContactsTest imports just classmates from it. Moving classmates into the harness too is tempting, but it is a scenario and not plumbing, so I'm leaving it where it is. row now comes from the base class, probably, since the contacts test no longer imports it.

In ContactsTest itself the work is mostly renames. post becomes request, screen becomes texts, next becomes follow, and the RuntimeEnvironment call becomes app(), which lets me drop that import. I can also inline the throwaway `other` variable in ClassManager.join(signUp("3", "小丽"), ...), because `other` is used nowhere else. One thing to check is that the teacher still ends up signed in after classmates. browseSchoolStaffAndClassMembers sends request 100012 as p[0], and ownedlist later needs the class to exist under p[0].

The tests should pin down the same behaviour as before. School staff and class members still show under "第一中学", and after a third account joins, the class row reloads to "三年级二班\n(3)". Tapping the profile shows "小刚(学生)", and the call button fires ACTION_CALL with "tel:" plus the student's phone.